The base presenter class has moved from the `base` package to `mvp`, and the session object now exposes a consistent set of names: one admin flag and one game-enabled check by index. This presenter still uses the old import and the older session names, so it no longer builds. It should compile against the new session API and keep its current behaviour.

The presenter imports BasePresenter2 from the old `base` package. It also calls two session members that are being consolidated. In setSeatLocked it checks `isTzOpen(0)`. When that is false it calls `view.onTzInfo(showLoading, null, null)` without making a request. In settle it picks user type 1 from `isUserTypeOne` and 2 otherwise. Sibling presenters used their own names for the same concepts, such as `isFeatureOpen`, `checkSwitch`, `isPrimary` and `isFirstScoreType`. Those are all being folded into `isAdmin` and `isGameEnabled(index)`. The fix is to switch the import to `mvp.BasePresenter2` and use the unified names at both call sites.

I am not adding local aliases. Every other caller is moving to the shared names, so an alias would only keep the naming split alive. The early return with nulls stays as it is, and the view must still accept nulls. A test should check that no request is made when `isGameEnabled(0)` is false. It should also check that settle sends 1 for an admin session and 2 otherwise.